When consent is required, the app's start flow goes straight on to the disclosure or first screen and never asks the user for ad consent. The user should see the consent form before moving on, so that consent is obtained before the app proceeds.

The start flow in StartTest is driven through launch(), and the existing tests only check which activity comes next. It routes to DisclosureActivity until AppPref.setIsTermsAcceptMain is true, and to FirstScreenActivity after that. Nothing in that routing involves the UMP consent flow, so a user in a region that needs consent moves on without ever being asked. I want the start logic to request consent information through UserMessagingPlatform and show the form when one is available and required. Only after that should it continue to the usual next screen.

To test this under Robolectric I need a way to mark a consent form as available. So the UMP hooks the tests use, including setConsentFormAvailableForTests, probably need support elsewhere, and I still need to check how that is wired. The test should pin down two things: the destination is still DisclosureActivity, and after launch the consent status is ConsentStatus.OBTAINED. The availability flag must be reset in a finally block so other tests keep the default no-form path.